The data binding classes look up view ids through a separate `app.res.ResourceIds` holder and not through the application's generated resource class, `com.qualedex.application.R`. Because of this, the slot maps point at a source that can drift from the real layout ids. Every binding should key its view-to-slot map on the generated `R.id` values, so that id lookups match the inflated layouts.

In its static initializer, SearchBarBinding fills sViewsWithIds, mapping each resource id to a slot in the bindings array: header_layout to 2, and so on through submit_button to 7. Slot 1 is left out on purpose because the include fills it. The ids come from `app.res.ResourceIds`. If those constants probably do not match the values the build assigns in the app's R class, mapBindings would fail to find views or would put them in the wrong slots. The fix is to import `com.qualedex.application.R` and read `R.id.*` with the same names. Only the source of each id changes; the slot numbers and the slot-1 gap stay as they are.

The same swap is needed in every binding that uses ResourceIds, including the many other binding classes, one of which fills viewIdMap instead of sViewsWithIds. Once nothing references ResourceIds, it can probably be removed, but that still needs a look. Every name used, such as submit_button and edit_text, must exist in R.id or compilation fails. A test should inflate the search bar layout and check that each slot from 2 to 7 resolves to the expected view.